The short video sending code sets a message's secondary send status with bare integers: 1 for pending, 2 for uploading, 3 for upload done, 4 for failed. The same numbers are repeated across the file senders, the short video uploader and the voice retry code. A reader has to know the mapping to follow the flow, and a wrong digit in one call would go unnoticed. I want every place that sets the secondary status to use named values from Message. Each state should keep exactly the meaning it has today.

In ShortVideoSender, the secondary status is passed to setSendStatusSecondary as a literal in several places. The offline and failed-network branches set 4 next to SendStatus.sendFaild. So does failAutoRetry. The offline path when building the outgoing message does the same. The retry path sets 3 when the remote copy already exists and 1 before a fresh upload begins. The forward branch sets 3 before it calls uploadObserver.update(null, null). The primary status already uses the named Message.SendStatus.sendFaild, so mixing it with bare numbers makes the code read unevenly.

The fix is to use named constants on Message.SendStatusSecondary: pending, processing, processOk and processFaild. These names follow the callbacks already declared on Message.SendStatusSecondaryResult, such as processOk and processing, so they fit the vocabulary the code already has. I keep the existing "Faild" spelling so it matches SendStatus.sendFaild. I could instead add private constants inside each sender. That would copy the mapping into every class, and the classes could drift apart, so one shared definition on Message is better. I also leave setSendStatusSecondary taking an int. Changing the signature would touch every caller and every place the value is persisted or compared. The named values should therefore be int constants equal to 1 through 4. The values stored in the database and the checks in adapters stay the same.

The same swap has to go into FileSender, FileSender2, ShortVideoUploader, RetryTask and ResultCallback so that no literal remains. Other places probably read or compare secondary status with literals, for example the list adapters and the code that rebuilds messages from the database. Those still need a look, though leaving them as they are would not change behaviour as long as the values match. Some comments say "secondary status 3" or "status 4". They still hold true, but they could now name the constants.

A test should assert that pending, processing, processOk and processFaild equal 1, 2, 3 and 4, since stored rows depend on those numbers. A sender-level check is also worth having: a forward, or an auto-retry that fails, should leave the message with the same secondary status as before.